The theme/frame web API is reached through two RetrofitClient classes: app.network.RetrofitClient and com.network.RetrofitClient. Callers are split between them and between two accessor names. There should be one client with one accessor, so that callers cannot drift apart or end up with a second setup.

Right now BgSelectFragment imports app.network.RetrofitClient and calls getRetrofit() in fetchFrames. Other fragments and activities import the same app.network class. com.network.RetrofitClient already holds the single Retrofit instance, built lazily from R.string.api_base_url. It also has a getRetrofit() that only forwards to getClient(), and its doc comment says the app.network class is the same client. So the duplication is only in naming and packages. I could keep the app.network copy as a thin delegate, but that keeps the ambiguity the task wants gone.

My plan is to point every caller at com.network.RetrofitClient and call getClient() directly. Then I drop the forwarding getRetrofit() and the doc line about the alias. The app.network class probably needs deleting too, and I still need to grep for any remaining getRetrofit() or app.network imports, since a leftover one would break the build. The request built in fetchFrames stays the same: categoryId and "1" go to getSubFrameList. A test should confirm that getClient() returns the same instance on repeated calls and that its base URL comes from R.string.api_base_url.